In the career test for job 6, mode 2, the pause-menu walk-through also checks the sound entry. It toggles sound on and asserts the alternate layout and a "0:56" label. That entry is covered in the menu tests, so this test should move past it and check only resume, help, view and quit.

Right now modeTwoPauseMenu opens the pause menu and moves down once. It presses fire on the sound entry and expects GameCanvas.altLayout to be true. It then expects the second item of menuItems to read "0:56", and only after that moves down again to help. So this test depends on how the sound toggle behaves and what the menu labels say. That is not what the test is for, and the menu tests are the better place for the sound entry. I'll drop the fire press and both assertions but keep the two DOWN presses, so the cursor still lands on help and the later steps (waitFor(7, 1) and so on) stay exactly as they are.

I also update the comment above the test. It should list resume, help, view and quit, and send the reader to MenuTest for the sound entry. Other test files are being trimmed alongside this, but nothing in them has to change for this edit. Since sound is no longer toggled, whatever altLayout or label state that press used to leave behind is gone. I should check that nothing further down this test relied on it.